The interface for a step in the card-data chain is called simply `j` in `com.huawei.flexiblelayout.data`. That name says nothing about what the type does. Every data source, filter and processor in the chain, such as ExpressionDataFilter and its ItemObserver, declares its next step, `setNext` and `chain` in terms of this name. Readers have to look up the interface to understand any of them. The type should have a name that says it provides card data, and all users should refer to it by that name. Behaviour must not change.

Today the interface `j` in `com.huawei.flexiblelayout.data` has one method, `a(FLayoutTree.c, a)`, which returns an `FLCardData`. In ExpressionDataFilter, both the `next` field and ItemObserver's `next` field are typed as `j`. So are the ItemObserver constructor parameter, `setNext`, and the return and parameter of `chain`, which hands off to `FlowUtils.chain`. The name hides what the type is for. I will rename the interface to `FLDataProvider`, keep it in the same package, and leave its single method alone. The method name `a`, like `k`, `a` and `FLayoutTree.c`, is also unclear, but renaming those would spread the work much wider. I am limiting this to the chain-step type.

Because this is a type rename, every reference has to move in the same step or the build breaks. That means the `LayoutDataSource` interface's `extends`, `setNext` and `chain`, and `FlowUtils.chain`. It also means the abstract base `k`'s `implements` clause, the `instanceof` check and cast in FLDataParser.createItem, and each implementer: FlDataSource, FilteredDataSource, FLDataProviderWrapper, ConditionalDataProcessor, RequestBackedDataNode and this filter. This file uses fully qualified names, so only those spellings change. The `@Override` annotations on `setNext` and `chain` will catch any signature I miss. I should still search the project for any other remaining reference to `com.huawei.flexiblelayout.data.j`. No runtime behaviour changes. A test only needs to confirm the code compiles and that chaining through `FlowUtils.chain` still links `next` as before.